The activities still cast every findViewById result by hand, for example (EditText) or (Button), even though the method infers the view type from the field it is assigned to. The casts are noise: they clutter the view setup, and lint or the IDE probably flags each one as redundant. Without them the view lookup reads more simply and matches lookups elsewhere in the project that already omit the cast. The goal is to drop the redundant casts in the Editamt activity, and in the sibling screens and adapter, with no change in behaviour.

In onCreate, Editamt binds thirteen fields (the EditTexts, the update and delete Buttons, the RadioGroup crdr, the TextViews, the two RadioButtons and the id EditText) with explicit casts around findViewById. radioclick does the same when it reassigns rb1 from crdr.getCheckedRadioButtonId(). findViewById is generic on the returned view type, so the compiler infers the target from each field's declared type. The casts are left over from when it returned a plain View.

I am removing the casts and leaving the ids and assignment order alone. Nothing runs differently: inference produces the same checked cast, and a wrong id or missing view still fails the same way. If the checked id in radioclick is -1, rb1 still becomes null and the following getText call still throws. I am not changing that behaviour here. The one point to check is that each field's declared type is specific enough for what the code calls on it. rb1 needs getText, for example. The project should compile after the change, and I would confirm that it does.

The same cleanup belongs in ADDAMOUNT, Changepass, member and report, including their AdView lookups, and in myadapter. There the (members) cast on arrayList.get is only redundant if the list is typed with that generic, which I would check. No new test is needed. A build without warnings, plus a quick pass through the edit screen to set the text fields and toggle the radio group, confirms that the bindings still resolve.